When a passport form is submitted, whether the existing passport is updated should follow the CPS development conditions in the locale config's additional info settings. Today it follows a passport-specific flag in the registration config, so flipping the intended remote setting has no effect on submissions.

submitPassportForm reads the locale config from remoteSettingsGetter on every call. It takes registrationConfig.passportConfig.updatePassportFlag, calls check() on it, and passes the result as updatePassport into the createOrder request on smsAuthApi. The problem is the source of that value. The behaviour is supposed to be governed by additionalInfoSettings.cpsSettings.cpsDevConditions, so the current lookup follows the wrong switch.

The fix is to point the same expression at cpsDevConditions and keep check(). That fits only if that object exposes a check() that returns the same kind of value; I still need to confirm that. Reading the config per call stays as it is, so the comment about changes applying to the next registration still holds. I should also look at whether anything else still reads updatePassportFlag, or whether it is now unused. A test should stub the locale config with cpsDevConditions passing and then failing, and assert that the matching value is sent to createOrder no matter what updatePassportFlag holds.